When a content publish succeeds for a task ID that has no matching pending entry, updatePendingItemOnContentPublishSuccess crashes with a null dereference instead of quietly ignoring the unknown task. Separately, the removal and re-insertion of the pending entry are not done as one step under the map's lock, so concurrent readers or writers can observe the entry missing or half-updated. Publish-success handling should tolerate unknown task IDs and update the pending entry consistently.

Right now the method calls removeEntryByTaskId(taskId) outside any lock, then immediately reads entry.getKey(). As the existing comment admits, an unknown taskId makes that call return null and the next line throws. Only the final pendingMap.put and createOrUpdate run inside synchronized(pendingMap), so between removing the old entry and storing it under its new key, another thread working on pendingMap could see the entry gone or see a key whose contentId and timestamp are being changed in place.

I'll move the whole sequence into the synchronized(pendingMap) block: remove by task ID, return early if the result is null, then set the contentId and posted-success timestamp on the key, set the wrapper's state to POSTING_SUCCESS, give the feed entry the server contentId, and put and persist it again. An early return is better than throwing because a success callback for an entry that was already removed or never recorded has nothing left to update. Holding the lock across the remove and the put makes the re-keying a single step from the map's point of view. Whether removeEntryByTaskId takes the same lock itself still needs a look. Java monitors are reentrant, so nesting is fine either way. The comment should say that nothing is stored for an unknown taskId.

Tests should pin down two things. An unknown taskId must return without an exception and leave the map and database unchanged. A known taskId must end up stored under a key carrying the new contentId and a timestamp, with state POSTING_SUCCESS and the feed entry's id set to contentId.